The runnable that starts a fragment's presenter is named as if it refreshes, and the fragment method it calls is named as if it stops the presenter, though it actually calls the presenter's onStart. These misleading names invite wrong edits and should describe what the code does.

Right now onActivityCreated posts FragmentStartRunnable and then FragmentRefreshRunnable to the handler, relying on in-order execution so the presenter is bound before it starts. FragmentRefreshRunnable.run calls fragment.onStopPresenter, and that method, when getActivity() is non-null, calls getPresenter().onStart(). Both names contradict the behavior. The class Javadoc already says it "starts a presenter that is already bound". I rename the class to FragmentPresenterStartRunnable and the method to notifyPresenterStart, without touching behavior.

I can't call the method onStartPresenter, because that name already belongs to the binding step. I also keep the two posts separate rather than merging them into one runnable, since the ordering comment shows the split is deliberate. The getActivity() null guard stays as it is.

Other callers of onStopPresenter still need a search and update. A test should check that after onActivityCreated, onStart on the presenter runs only once, after binding, and never when the activity is gone.